The settings page's dark-theme row and the account page's remember-login row are each built by hand from the same six or so steps. There is a horizontal row, a weighted label, a toggle styled on or off, and the toggle added at the same fixed size. The copies differ only in label text, text size and starting state. Any tweak to how these rows look has to be made twice and can drift apart. I want one shared way to build a labelled toggle row. Both screens should look and behave exactly as they do now.

Right now, the settings page builds themeRow and the account page builds rememberRow in the same way. Each creates a horizontal layout centred vertically and adds a text view with a weight of 1f that fills the space. The text view uses ColorMode.textPrimary() and weight 600. Each then calls newToggle(), styles the toggle with styleToggle, and adds it with LinearLayout.LayoutParams(dp(44), dp(24)). The only differences are the string resource (settings_dark_theme against remember_login), the text size (16f against 15f) and the initial state (ColorMode.isDark against remember.element). Nothing else differs, so the duplication is pure structure.

I'll add a private helper in MainActivity next to styleToggle. It takes the label resource, the text size and the on state, and returns the row together with the toggle. Both callers need the toggle after the row is built. The theme row passes themeSwitch and themeSwitch.getChildAt(0) into BackgroundTask. The remember row passes rememberSwitch into ActionTask. A Pair lets each call site destructure into the same two local names it uses today, so the setClickAction lines and addView calls stay as they are. I type the toggle as FrameLayout because getChildAt(0) is called on it. That assumes newToggle() returns a FrameLayout, which I still need to confirm. If it returns a plain View, the getChildAt call would not compile as written today either, so FrameLayout is probably right.

I considered folding the click action into the helper too. But the two rows use different task classes with different arguments: BackgroundTask takes an integer code of 5, while ActionTask takes the remember holder and prefs. Passing those in would make the helper's signature awkward and tie it to both. Leaving the click action with the caller keeps the helper about layout only, and I'll say so in its doc comment. The outer margins, marginTop 16 on the settings body and 8 on the account page, also stay with the callers, since they belong to where each row sits.

Edge cases are few. The label must still be fetched with getString inside the helper, so it takes an Int resource ID and not a String. The text size must still differ per caller. The toggle must be styled before it is added, as it is now. The ordering of the label view then the toggle inside the row has to be kept, because BackgroundTask and ActionTask probably depend on the toggle's position or its child knob.

No other file needs to change. A UI test should check three things on both pages. The row's first child is the label with the right text and size. The second child is the toggle at 44 by 24 dp, showing the right initial state. Tapping the row still flips the toggle and, for remember-login, still updates the preference.